In the task dialog, tapping submit before the recommended interactions have loaded crashes the app. It should behave as it does once they have loaded. With nothing entered it is refused with the usual notice, and with a custom task typed in, that task alone is submitted.

The submit handler in TaskDialog reads recommendAdapter.getEditedItems() in two places. One is in the guard that decides whether there is anything to send, and the other is where the edited recommendations are appended after the custom content. The comment already admits that recommendAdapter is only assigned when the recommend response arrives, so an early tap dereferences null. I could disable the submit button until the response lands. But that would block a user who just wants to send their own task, and a slow or failed response would trap them. Treating a missing adapter as "no edited recommendations" keeps both paths working, so I add a null check at both places.

The empty case should still fall through to the existing refusal toast. A test should open the dialog while recommendAdapter is still null. It should tap submit and expect "你尚未设置互动，不能提交哦". Then it should type a custom task, submit, and check that only that content reaches the server once the dialog closes.